The resource helper has piled up many alias methods that do the same thing, such as getLayoutId, layout, getLayout and layoutId for layouts, or formatString, format and getString for formatted text. Callers mix them freely, which makes the code harder to read and search. The helper should offer one name per operation, and every caller, including the payment history screen, should use that name.

Right now ResourceHelper has several wrappers over each core lookup. getLayoutId, layout, getLayout and even getTextRes all just return layoutId. formatString and format just forward to getString(int, Object...). There are similar duplicates for dimens, styles, anims, drawables and colors. HistoryFragment calls getLayoutId for both its fragment layout and its row layout, and formatString for the money text. I will keep the canonical forms, layoutId, dimenId, colorId and getString with varargs, and delete the aliases instead of marking them deprecated. Old names that stay callable keep getting used, and every caller is in this project, so I can move them all at once.

The behaviour does not change, because each alias only forwards to the method I keep. getString(int, Object...) exists next to getString(int), so the money format call with order.payable resolves to the varargs overload. The same switch is needed in ChannelFragment, InquiryFragment, OrderCaptcha, AgreementDialog, CouponActionHandler and any other caller. A clean compile of the whole project is the real test. I will also do a quick check that the history list still shows the formatted amounts.